The debug flags reader looks for its "awwyiss" marker file on shared external storage. Any app or user can create a file there, which can flip the SDK into staging mode. The marker should be read only from the app's own private storage instead.

Today DebugSettings takes no arguments. It resolves Environment.getExternalStorageDirectory() and checks whether a file named "awwyiss" exists there, and that decides mDirectToStaging. The external directory is shared across apps. It is also deprecated in recent Android versions, and its behaviour depends on storage permissions. A marker file dropped there by anyone affects every app that uses the SDK. I want the lookup scoped to the host app, and context.getFilesDir() gives exactly that without needing any permission.

That means the constructor now needs a Context, so the class takes one as a parameter. FuseCore already has a context when it builds mDebugSettings, so it passes that in. Any other callers of the no-argument constructor probably need the same update, and I still need to check for them. A test should show that staging is off when the file is missing and on when "awwyiss" exists under getFilesDir(), and that a file in the old external location no longer has any effect.